The subcomponent factories in di.component still rely on types from the old builder packages (di.module.builder, di.modules.builders), which are going away, and they null-check their argument through an unclear helper, h.a.e_2.b. They should build against the di.subcomponent types and use a standard, readable null check.

Right now CongratulationAdsDialogSubcomponentBuilder imports CongratulationAdsSubcomponent from di.module.builder and uses it as the return type of create. Before building a CongratulationAdsDialogSubcomponent from the parent component and the dialog, it passes the dialog to h.a.e_2.b. That name says nothing about what the call does. The comment and the call's position suggest it is a guard before construction. The other factories in this package share the same old-package types and the same helper call, so I am moving them all together.

I will use dagger.internal.Preconditions.checkNotNull. It states the intent plainly and probably matches Dagger's own factory code. Objects.requireNonNull would also work, but it would not match the Dagger style the other factories use. For the return type I will use CongratulationAdsDialogSubcomponentFactory from di.subcomponent. I still need to confirm that CongratulationAdsDialogSubcomponent is assignable to that type. I also need to confirm that this return type fits the create method declared by CongratulationAdsSubcomponentFactory. A test should check two things: that create(null) throws NullPointerException, and that a non-null dialog yields a subcomponent.